ChannelUtils is hard to read because several locals have meaningless names: a plain `i` holds the stored channel version and also the app's version code, and a close-failure catch variable is called `exception3`. Rename them to say what they hold, so the cache-check and version-lookup logic reads clearly, without changing behaviour.

The channel lookup reads "cztchannel_version" from default shared preferences into a local `i`. The cached "cztchannel" string is returned only when that value is not -1 and equals the current versionCode; otherwise channelCache becomes empty. getVersionCode also uses an `i`, which starts at -1 and takes the package's versionCode unless NameNotFoundException is thrown. Meanwhile the catch around zipFile.close() names its IOException `exception3`, which suggests numbered sibling handlers that are not there. Nothing here is broken. The problem is that the same meaningless name stands for two different things, which makes the version comparison hard to follow.

I am going with plain renames: storedVersion for the preference value, versionCode inside getVersionCode, and closeException in the close handler. I am not restructuring the nested if/else-if, because each branch should keep its exact meaning, including the -1 sentinel and the empty-string fallback. Since only names change, there is no new behaviour for a test to pin. Any existing tests and callers should pass untouched.